After a new public group is created and its form closes, the groups list underneath does not show the new group. The list should update right away so users see the group they just made without having to leave and reopen the list.

When the create-group fragment (CreatePublicGroupFragment2) closes and reports that its details changed, the current code looks up a PublicGroupsFragment by tag and calls setFilter(3) on it. The groups list on screen is probably now PublicGroupsFragment2. If so, that lookup returns null, the guard fails, and nothing refreshes, so the newly created group is missing until the list reloads some other way. I'll switch the lookup and cast to PublicGroupsFragment2 and call its refreshGroups() method. Forcing a particular filter is not the goal; the goal is to reload the current list.

The null check on findFragmentByTag stays, so closing the form when no groups list is open still works. Closing without changes also skips the refresh, same as now. I still need to check that PublicGroupsFragment2 is registered under its class name as the tag, and that refreshGroups() fetches from the server. A test should create a group, dismiss the confirmation overlay, and wait for the new group's name to appear in the list.